The "connect" quick action on the launcher does not open the scan screen in the right mode. The launcher stores shortcut extras in a PersistableBundle, and an enum scan mode cannot be kept there. The shortcut should open the scanner reliably, in all-items mode.

Right now `ScanActivity.createIntent` puts the `ScanPresenter.ScanMode` enum into the intent as a Serializable. `onCreate` reads it back with `getSerializableExtra` and a cast, and falls back to `ALL`. That works for in-app navigation. The problem is `SplashActivity`, which feeds the same intent into a dynamic shortcut's `setIntents`. Shortcut extras end up in a PersistableBundle, and that bundle only takes primitives and strings, so an enum extra there probably fails or is dropped. I'll store the mode by its `name` and parse it with `ScanMode.valueOf`. That keeps the single `createIntent` factory instead of adding a separate shortcut path, and a string survives both kinds of bundle. The `ALL` fallback stays for when the extra is absent. A comment will explain why it is stored as a string.

Shortcut intents also need an action, so the splash code has to call `setAction("connect")` on the scan intent. The add-result shortcut probably needs its own intent for the same reason. A test should check that a mode survives the round trip through the created intent, including one copied through a PersistableBundle, and that a missing extra gives `ALL`.